Parcel serialization for our parcelable classes is spread across utility classes with unrelated names, such as ErrorLog and MathUtils, and method names differ between call sites. I want one clearly named writer used consistently, so the parcel format code is easy to find and review.

Today ParcelableIntList.writeToParcel opens an outer header with ErrorLog.beginHeader using 20293. If values is non-null, it opens a field-1 header, writes the size and each element unboxed as Integer, and then closes both headers with ErrorLog.finishHeader, inner first. The classes around it do the same work through ErrorLog.beginHeader/finishHeader, ErrorLog.start/finish, or MathUtils.beginHeader/writeHeader. A class named for logging or math has nothing to do with parcel layout, and the differing names hide that they are one job. I am routing every call through ParcelWriter with beginObjectHeader, finishObjectHeader, writeHeader, writeString, writeList and writeParcelable.

This is purely a rename. Field ids, the 20293 magic, the null-list skip, nesting order and the ClassCastException on non-Integer elements all stay as they are. The remaining callers of the old helpers still need a sweep. A round-trip test should check that the bytes are identical for a null list, an empty list and a populated list.